The Retrofit interface for locality search imports GET, Query and Url under unclear aliases like f_2, t_2 and y_2. This makes the endpoint hard to read and review. It should use the standard annotation names, in line with the other API interfaces being tidied the same way.

Today LocalityApi imports retrofit2.http.GET, Query and Url under the aliases f_2, t_2 and y_2. It then annotates searchLocalities with those aliases. The behaviour is correct, because an import alias is only a source-level name and Retrofit sees the same annotation classes. The problem is that a reader cannot tell which parameter is a query and which is the dynamic URL. The fix is to drop the aliases and write @GET, @Url and @Query directly, leaving the query keys untouched. Those keys are "method", "searchStr", "searchType", "maxNrOfResults" and "returnPostalCodeAndLocality". The parameter order, the String types and the Single<LocalityDto> return type also stay the same.

I'm doing the same in the sibling files: DocumentApi, AppConfigApi, AccidentInclusionButton, DocumentManager and AdresseDto. I also still need to check for other alias imports that clash with real names. Since the runtime behaviour doesn't change, a compile is the main check. A request-building test should confirm that the query keys and URL stay the same.